The Koin definition classes for the authenticator, the session interceptor and their siblings are typed against unclear short names such as `a` and `x.c.c.l.a`, and they resolve collaborators through `scope.b(...)`. Nobody can tell from reading them that they use Koin's scope and parameters. They should read as ordinary Koin code and behave exactly as they do today.

Today AuthorisationAuthenticatorDefinition implements `Function2<a, x.c.c.l.a, AuthorisationAuthenticator>` and fetches SharedPreferences with `scope.b(...)`. It then builds an AuthorisationAuthenticatorImpl from it. Read in context, `a` is Koin's Scope, `x.c.c.l.a` is DefinitionParameters, and `b` is `get`. The comments already describe Koin behaviour: it is a Single shared with SessionInterceptorImpl, and ShardPreferencesModuleConfig must be loaded. I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get` with the same three arguments. Changing only this file would leave the sibling definitions mismatched. So the same rename goes across SessionInterceptor, MainActivityRepository, SharedPreferences, ProductDataManager and FeedApi. In SharedPreferencesDefinition, `x.c.a.a.a` also becomes `MissingAndroidContextException`, keeping the same message.

The rename only helps if the signatures really match Koin's real Function2 shape, so that modules still accept these INSTANCE objects. The module declarations still need a look for the same naming. The stale "scope.b" remark in the ProductDataManager comment is probably worth tidying too. A test should start Koin with a context and the shared-preferences module. It should then check that the authenticator and the session interceptor resolve against the same SharedPreferences instance.